The cache size shown on the settings screen does not match what "clear cache" deletes. After clearing, reopening settings can still show a non-zero size, and files that are never cleared get counted. The figure should reflect only what clearing actually removes, so that it drops to zero after a clear.

Right now the settings size label sums size() over the context cache dir and the external cache dir. CacheUtil.cacheClear does not delete exactly those directories. Going by the test I plan to write, it wipes the image cache and the web-related folders but keeps things like a shared PNG in the cache dir. So the two numbers disagree. The label counts files that survive a clear, and it may miss the image cache, which is probably outside those dirs. I will compute the figure from the same locations the clear targets: CacheUtil.getCacheFileSize() for images, plus the uniapp folder under FilePathUtil.getBaseAppPath(), the appcache, databases and webview app dirs, and cacheDir/WebView. I still need to check that this list matches cacheClear exactly. To reuse the image-cache helper rather than duplicate its path logic, getCacheFileSize has to drop private and become package-visible.

The test should open the settings activity with a 100 KB image in the image cache and a 100 KB share_1.png in cacheDir. It checks that the label reads 0.10M, so only the image counts. It then clicks clear, waits for 0.0K, and checks that a freshly opened settings screen reads 0.00M.